The network-call functions in our view models, starting with the add-card and edit-card calls, store the handled response in a throwaway local and then assign it to the LiveData on the next line. The pattern is repeated across several view models and adds noise for no benefit. Tidy these calls so each assigns the handled response directly, with no change in what observers receive.

In AddCardViewModel, both the add-card and edit-card paths post Loading, call the repository, wrap the response in NetworkResponse, and store handleResponse() in a local (result) that is used only for the next assignment to _addCardData or _editCardData. The same two-step shape appears in ForceUpdateViewModel, GoogleMapViewModel, ProfileWithdrawViewModel (there named responseResult) and ProfileViewModel. The local carries no meaning of its own, so I assign the handleResponse() result straight to the LiveData value. The calls, their order and the value that ends up in the LiveData are the same as before, and the catch branches are not touched by this cleanup.

In ProfileViewModel the profile fetch runs deleteProfile() after the assignment and, per its comment, reads the value back. Since setValue applies synchronously, inlining keeps that read-back intact. I apply the same edit to every view model with this shape so they stay uniform, and probably check the remaining ones for other names used for the temporary. There is no new behavior to test. Existing tests should still see Loading followed by the handled result, with the catch branch unaffected.